In the course package category screen, tapping a subcategory radio button jumps back to the previous page as soon as the finger touches it. A scroll or drag that merely starts on a button fires the selection too. Selection should happen only when the tap completes, on finger lift.

Each subcategory RadioButton added to item_course_type_gird has an OnTouchListener. Per the existing comment, the listener returns true, consuming every touch event, so the button never toggles or clicks. It calls backPrePage(nextLeve.get(position)) on MotionEvent.ACTION_DOWN. That fires on first contact, before the system can tell a tap from the start of a scroll. A user dragging through the grid gets sent back with whatever category sat under their finger.

I'll switch the case to MotionEvent.ACTION_UP so the result is returned only when the finger lifts. The listener's structure stays as it is, and I'll update the comment to name ACTION_UP. A plain OnClickListener would be the more idiomatic route, but the listener consumes all events to stop toggling, and I'd rather not disturb that.

One edge case remains. If a parent consumes the gesture as a scroll, the button probably gets ACTION_CANCEL instead of UP, so nothing fires, which is what I want. A test should check that touch-down alone doesn't navigate and that down followed by up does.